The manager that dispatches device commands and posts results is full of bare numbers such as 200, 202, 203, 206 and 100. Readers have to remember which number means scan, connect, disconnect, device status or SDK version. The numbers can also drift from the command codes that the public Telmeno class already names for callers. I want every command code in this class, in dispatch and in results, to use the shared Telmeno names. Behaviour and the values sent must not change, so that existing app integrations keep working.

Today TelmenoManager hard-codes command identifiers everywhere. The device and BLE callbacks post found-device results, onData and onProgress with 200. Connection events post with 202 and disconnection events with 203. The dispatch switch branches on case 200 through 206. The BLE path of 206 posts its own result with 206. The guard after the switch skips posting for 200, 202, 203, 209 and 210. The SDK-version check compares cmdId to 100. The connect fallback posts a 202 result. None of these numbers says what it means, and the same meanings are probably already public on Telmeno for app callers.

My plan is a direct substitution. I use Telmeno.DEVICE_SCAN_DEVICE, DEVICE_STOP_SCAN_DEVICE, DEVICE_CONNECT_DEVICE, DEVICE_DISCONNECT_DEVICE, DEVICE_GET_BONDE_DEVICES, DEVICE_CHECK_IF_READY, DEVICE_GET_DEVICE_STATUS, DEVICE_START_GET_RSSI, DEVICE_GET_RSSI and GLOBAL_GET_SDK_VERSION in place of the literals. I could add private constants inside the manager, but that would make a second copy of the same codes, and that is exactly the drift I want to avoid. Referencing the public class keeps one source of truth.

Some numbers are not command identifiers at the point where they appear, so I leave them alone. The range test (cmdId > 101 && cmdId < 200) and the cmdId == 208 check describe a band of core-handled commands, not one named command. Replacing their bounds with unrelated names would only hide that intent. The "{\"status\":209}" payload in the connect fallback is a status value inside JSON, not a command code. It stays literal even though its sendResult command becomes DEVICE_CONNECT_DEVICE. The comments that mention 200, 202, 206 and so on still read correctly as documentation of the wire values.

The main risk is a wrong mapping. The guard after the switch listed 210 before 209. I take DEVICE_START_GET_RSSI to be 210 and DEVICE_GET_RSSI to be 209, but I need to check the actual values on Telmeno before trusting that. The same goes for every other name: DEVICE_GET_BONDE_DEVICES has to equal 204, DEVICE_CHECK_IF_READY 205, and so on. Also, Java switch labels must be compile-time constants. Each Telmeno field used in a case therefore has to be a static final int with a constant initializer, and no two of them may share a value, or the build fails. I still need to look at how they are declared.

Nothing else needs to change if those constants already exist with matching values. No other file is touched, and the external contract stays the same because the integers sent through sendResult and matched in the switch stay numerically identical. The existing quirk where the BLE branch of device status posts its result twice is left as it is. This work is only about naming.

A test should pin down that each named constant equals the literal it replaces, especially the two RSSI codes. It should also check that dispatching scan, connect, disconnect and both RSSI commands produces no immediate result post, while stop-scan, bonded devices, ready check and SDK version do post with the same command id as before. A couple of callback checks would complete it: a connect event reports 202, a disconnect reports 203, and scan data reports 200.